When several work alerts are pushed to a member while they are logged out, only some of them end up in the alert feed after they sign in. The heartbeat's unread sync brings back the newest alert along with the unread count of the company chat, but the older ones never reach the local store or the feed. Every alert sent while the member was away should be stored exactly once and shown in the feed, so nobody on duty misses a work ticket or an incident report.

At present, after login the heartbeat service runs an unread sync against the server. As I understand it, that sync returns one message per conversation, the newest, plus an unread count. For the company chat that means only the last alert is written to ChatMsgDB. The earlier ones are known only as a number, and nothing goes back to fetch them. So a member who had three alerts queued sees one entry in the feed while the count says three.

I want the gap filled when the main screen starts: if the company chat's unread count is larger than what is stored locally, pull the missing messages from that chat's history. That fits better than making the heartbeat sync return everything. The sync's job is counts and previews, and a history fetch already exists for chats. The risk is duplicates. The newest alert is already stored when the history returns it again, so inserts have to be keyed on the message id (the date) or checked first. Another risk is fetching on every start, so it should only happen while there is a deficit.

The test should queue three alerts for a new member, log in, and drive HeartBeatService by hand. It then waits until the stub's queue for that member is empty and the newest alert is stored once. Next it restarts MainActivity, waits for the feed to reach three items, checks that every message id is stored exactly once, and checks that each alert's title is rendered in its row.